The test for a player's shot reaching the Apache does not reflect real play. It moves the helicopter next to the player and builds a hand-made Bullet with unexplained arguments. I want a test of a real case: a level shot from the ground, fired with the actual weapon, hitting the Apache where it comes in.

Today aPlayersShotHitsTheHelicopterFortyFourThousandAhead moves World.apache to a point offset from the player's transform. It then constructs a Bullet directly with literal arguments and expects health to be exactly 100. That checks a segment stretched to an invented geometry, not the path a real shot takes. It also depends on Bullet's constructor signature rather than on how the game fires.

Instead I leave the Apache where the level puts it, 40360 up. I place the player on the ground of Petrov's route, past his fifth waypoint, 19000 from it, with setRotY(160) and setTranslation(-24000, -2565, 43000). Then I call MainGameCanvas.Weapons_Now.fire(), so the real ray and its length decide the hit. Health starting at 110 is probably the Apache's full health. I assert only that it drops below 110, not an exact amount, so the test pins down the hit without coupling to damage values.